When an update download fails, for example because the network drops or the server stops sending data partway through, the progress dialog stays on screen and the user gets no message. A stalled transfer can also hang forever, because only connecting has a time limit, not reading. On the error path the connection and file streams are also left open. I want a failed or stalled update download to give up in reasonable time, close the dialog, tell the user "更新失败", and release its network and file resources.

Right now ApkDownloadTask.run opens an HttpURLConnection with a 5000 ms connect timeout and no read timeout, sets the progress dialog's max from getContentLength, and copies the stream into a fixed file in external storage in 512-byte chunks. Both catch blocks, for IOException and for general Exception, only log. So the dialog stays open with no way forward, and a server that accepts the connection but stops sending keeps the read blocked with no limit. The connection, input stream and output stream are locals inside the try, so nothing in the catch path closes them.

I'll add a read timeout of the same 5000 ms so a stalled body turns into an IOException that the existing handlers catch. The connection and both streams move out of the try so a finally block can close the streams and disconnect the connection whatever happens. A small closeQuietly helper keeps a close failure from hiding the real error. Whatever closing the normal path already does probably still needs a look, but closing a FileOutputStream or InputStream twice should be harmless.

Both catch blocks will call one failure routine. It cancels the dialog the same way the success path already does with progressDialog.cancel, and it posts the toast through a Handler on the main Looper. run probably executes on a worker thread, and Toast.makeText must run on a thread with a Looper, so I post to the main thread instead of assuming the caller's thread. I want one shared routine, not two copies of the same lines in each catch. A partly written APK is left on disk; the next download truncates it anyway, so I won't delete it here.

A test should cover a server that sends headers and then stalls: the task should end within about the read timeout, cancel the dialog and show the toast once. It should also cover a refused connection, and check that the connection and streams are closed after both a failed and a successful run.